The phone step of Meltavo sign-up no longer builds. The shared login, recaptcha, result, navigation, binding and preferences code it relies on has moved to new APIs, and sibling sign-up screens have already been moved over. This fragment still uses the old signatures and types. The screen needs to build against the current modules and behave exactly as before. That covers the captcha, the confirm-code and login navigation, the progress dialogs, error messages, the question fields and the hand-off to the main screen. Until then, phone registration cannot ship.

Today the fragment implements LoginNavigator through the old contract: `showErrorMessage`, `resolveCaptcha(username: String)` and `navigateToConfirmCode(headerMeltavo: String)`. It navigates with the login view model's helpers `navigateToLoginByPhone` and `navigateToLoginWithoutProgress`. It observes recaptcha through `RecaptchaState` and forwards a successful token with `setRecaptchaToken`. It reads `isLoading` and `exception` on `Result2`, calls `parseError()` as an extension on the exception, and uses `ItemMeltavoSignUpBinding` and the `to…` nav directions. It gets the mode from `DeliveryModeHolder.instance.getMode()`. None of these match the modules as they now stand, so the file has to follow them.

For the navigator, I rename the override to `showMessage`, which still forwards to `showError`. I make `username` and `headerMeltavo` nullable. The header goes straight into the confirm-code direction, aimed at the login-by-phone target, with `null` as the third argument. `handleMessage` sends the login direction with progress off, so it keeps the same meaning as the old helper. The `showCaptcha` callbacks now appear to run with the token or the error as the receiver. The success path passes `this` to `handleRecaptchaToken`. The error path shows `localizedMessage`, falling back to an empty string when that is null. The fallback is a small edge case: an error with no message shows an empty error rather than crashing.

The recaptcha observer switches to `AuthResult`. The error and empty states stay no-ops, and the token state calls `beginRegistration(token)` on the phone view model. I need to check that `beginRegistration` does what `setRecaptchaToken` did and does not also start a second registration. The comment in `onViewCreated` says `initViews()` may call it directly, so a double start is possible.

The view models are not all moving the same way. `authResult` and the actions result still use `Result2`, so there I only swap `isLoading` for `loading` and `exception` for `e`. `parseError` and `parseMeltavoError` become plain functions that take the throwable. The password, accept, answer, virtual-card and finish results now emit `Resource`, matching what sibling sign-up fragments already do. Their branches map Failure to Error, Progress to Loading, and Success to Success. Because these `when` expressions rely on sealed exhaustiveness, I keep every branch and the existing `else -> Unit` on `finishResult`.

The remaining edits are mechanical. The question item binding is renamed, and the directions gain the `action` prefix. The `TextQuestionField` and dropdown data use properties: `pendingValue`, `selectedId`, `selectedValue`, and `valid` in place of `isValid()`. `MainActivity.start` replaces `startMainActivity` and still receives `signType.name`. The data binding's view model is set through `setViewModel`, and the mode comes from `DeliveryModeHolder.mode`. That mode is still read before the observers are attached, so the action branching keeps working. The default "Пользователь"/"Неизвестный" names and the birth date are assigned exactly as before.

Tests should cover the following. A token state reaches `beginRegistration` once, while the error and empty states do nothing. `Result2.Progress` shows or dismisses the dialog according to `loading`. Each `Resource.Error` surfaces the parsed message. A successful finish saves the tokens and starts the main screen with the mode name. An unfinished ChangePhone action navigates to the code screen. Answers are sent only when every field is valid.